Writing a channel into an APK can fail without anyone noticing. If adding the V1 zip comment or copying part of the file for the V2 signing block goes wrong, the error is only printed. The caller then gets back what looks like a normal result, and the output file may be truncated or broken. When an exception interrupts the copy, the source and target files can also be left open. I want any failure during channel writing to reach the caller, so a bad APK is never taken for a good one. Both files should always be closed.

The class has two paths. The V1 path streams the source into a RandomAccessFile target through an 8192-byte buffer until `offset` bytes are written, closes the input, and then calls `writeV1ZipComments`. Any exception from that call is printed and swallowed, and `output.close()` sits inside the same try, so on failure the target stays open. The copy loop is not protected at all. If `read` or `write` throws, neither stream is closed. That includes the case where the source ends before `offset` is reached: `length` is -1 and `start` is positive, so the loop goes on to `output.write(buffer, 0, -1)`. The V2 path builds the new signing block in one straight run of `fastCopy` calls and raw writes, and closes `fc1`, `input` and `output` only at the end. `fastCopy` catches `IOException`, prints the stack trace and returns normally.

So the problem has two parts. Errors are swallowed at two points, the V1 comment write and `fastCopy`. Because of that, a partly written file looks the same to the caller as a finished one. In the V2 path this is worse, because a skipped chunk still leaves a file whose central directory offset was computed from `info.cod + noopLength`. Separately, any exception that does escape leaks file handles.

The fix I want is to wrap each path's body in try/finally and rethrow from the two catch sites. I keep the existing prints in the V1 catch, so the current logging stays as it is, and then throw the same exception. In `fastCopy` I rethrow the `IOException` after printing. I could drop the catches entirely and let exceptions fly. But keeping them with a rethrow changes less, and it keeps the diagnostic output people may rely on. I also considered Kotlin's `use`. With three handles in the V2 path and a stream plus a RandomAccessFile in the V1 path, nested `use` blocks would reindent everything anyway, and a single finally is easier to read next to the existing structure.

Closing happens in a few places. In the V1 path, `input.close()` stays in the normal flow right after the copy, and `output.close()` stays right after a successful comment write. The finally closes both again. `FileInputStream.close` and `RandomAccessFile.close` are safe to call twice, so the double close on success is harmless. In the V2 path, the finally closes `fc1`, then `input`, then `output`, the same order as today. One subtlety: if a close in the finally throws, it replaces the original exception. I accept that for now, since an original rethrown from the two catch sites is already printed.

Callers need a look next. The rethrown exceptions now reach whatever calls these methods, probably `write()`. It should report or propagate the failure, and it probably should not leave a half-written target behind as if it were usable. I need to check how `write()` and its callers handle exceptions today, because until now these methods never threw in the common failure cases. I also need to decide whether they should delete the target on failure.

Tests should cover a few things. When `writeV1ZipComments` fails, for example on a target that cannot hold the comment, the call must throw rather than return normally. A source shorter than `offset` in the V1 path must also end in an exception. When a `fastCopy` range cannot be read, the V2 write must throw too. After each failure, the target file should not be held open, which I can check by deleting or reopening it. On a normal V1 and V2 write, the output must stay byte-for-byte the same as before, so the restructuring changes no content.